The appointment list screen does nothing at the moment. Opening a tab shows no appointments, and the per-row actions (change time, confirm, cancel) have no effect because nothing is sent to the server. Staff need the tab to load their appointments when it becomes visible, filtered by the state that tab represents, with an empty-state message when there are none. They also need each row action to reach the server and then show the refreshed list. If the server rejects a request, its message should be shown to them.

Right now PetAppointFragment has the skeleton but no behaviour. updateAppointTime and updateAppointState are empty. getAppointListByStatus is empty. In setUserVisibleHint, the branch guarded by isVisibleToUser and a non-null progressBar has no body. The handler already decodes row actions by their what codes into these two update methods, so the wiring exists. Nothing at the far end sends anything, and nothing ever fills the list.

I'll start with loading. When the tab becomes visible, I show the progress bar and call getAppointListByStatus. That call builds the usual map of userid, token and status and posts it through RetrofitManager's APIService. The status value is mParam1, which holds the state the tab lists, with "" meaning all states. For that I need new APIService endpoints: getAppointList, updateAppointTime and updateAppointState under HospitalManagement. The request runs on Schedulers.io and is observed on the main thread, matching the other screens. On success with code 200, I clear and refill the list, set a row adapter built with the fragment's handler, and show the empty-text view only when the list is empty. Any other code shows the server's msg in a Toast. The progress bar is hidden on both onNext and onError, so a network failure doesn't leave it spinning.

The row adapter lives in the adapter package. It sends messages using MSG_CHANGE_TIME, MSG_COMMIT and MSG_CANCEL as the what codes and the appointment id as obj. Those constants are private today, so they have to become public. Their values stay as they are, since the doc comment already requires them to remain distinct. I'd rather share the constants than have the adapter hard-code numbers that could drift from the fragment's switch.

For the two update methods, I build the map with userid, token and the appointment id. The time change adds time as the stamp, and the state change adds state. The only real difference between them is the endpoint, so I'll send both observables through one private helper that subscribes and handles the result. I considered patching the edited row in memory and calling notifyDataSetChanged. That would skip a round trip, but the server may change other fields, or the row may no longer belong under this tab's status filter. Reloading the list after a 200 is simpler, and it keeps this tab consistent with the server. A non-200 reply shows the msg, the same as the list call.

Some edge cases remain. setUserVisibleHint can fire before onCreateView, and the existing null check on progressBar already covers that, so the load only happens once views exist. The response code comes back as a string and is parsed with Integer.parseInt, which assumes the server always sends a numeric code. That probably holds for the other endpoints using ResultModel, but I should confirm it. Toast and the adapter use getActivity(), which could be null if the fragment detaches while a request is in flight. That still needs a look. The update path's onError only logs, so a failed update leaves the list unchanged with no message to the user.

A test should check several things. Becoming visible triggers exactly one list request, carrying mParam1 as status. A 200 response with data fills the list and hides the empty view, and a 200 with an empty array shows it. A non-200 response shows the message and leaves the list alone. A successful time or state update is followed by a fresh list request, and a rejected one is not. The message codes sent by the adapter should reach the matching fragment action.